When existing apps are moved out of their grid slots, the desktop is supposed to tell the user what happened, but the message is not reliably shown. It should appear once the desktop window has focus, so users understand why their layout changed.

Right now, when the recipe store's migration finds `moved > 0`, it writes the explanatory text into `CardEngine.notice` and runs `engine.noticeTask` only if it is non-null. Nothing in the home activity's startup assigns `noticeTask`, so the run is probably skipped and the text is lost. Even if the task existed, running it at migration time could fire before the desktop window is usable. I want the text stored as a pending label that the activity picks up later, rather than shown at the moment it is produced.

So the store should write the same string into `pendingLabel` instead of `notice`, and keep the null-guarded `noticeTask.run()`. `CardEngine` probably needs that field declared in place of `notice`, which still needs a check. The activity will create `noticeTask` as a `HomeActionTask` with code 5 next to `cardEngine.activity`. It will also run the task in `onWindowFocusChanged` whenever focus is gained. Because of that, the task has to do nothing when no label is pending and clear the label after showing it. Otherwise every focus change would show the notice again. A test should check that a migration with moved apps shows the label exactly once after focus, and that a migration with nothing moved shows nothing.